The audio list adapter contains several spots that declare a local variable only to return it on the next line. Every view-holder branch in onCreateViewHolder does this, and so does the divider-margin helper. These throwaway locals add noise and trigger static-analysis warnings. The grid adapter for related audio has the same pattern. The goal is tidier code that returns these values directly. Behaviour must not change at all: the same layouts are inflated, the same holders are returned, and the same 8dp margin is used.

Today onCreateViewHolder in AudioListAdapter picks a holder from templateStyle. When an audio style is set, it uses StyleType.typeTheme(templateStyle.getAudio()) to choose among 1112, 1113, 1114 and a default temple layout. Otherwise it inflates base_news_item. In every branch it inflates a view, stores the new holder in a local named holder, and returns that local right away. dividerLeftMargin works the same way: it stores Utils.dip2px(context, 8) in a local called dimension and returns it. None of these locals is read again or used for debugging, so each one is just an extra line and a likely "redundant local variable" inspection hit.

The fix is to return the constructed holder, or the computed pixel value, directly. I am keeping the branch structure exactly as it is. That includes the repeated typeTheme calls and the mix of inflater versus LayoutInflater.from(parent.getContext()). Caching the theme or unifying the inflater would be a separate refactor that could quietly change behaviour, and this cleanup is meant to be purely mechanical. The comment explaining the 8dp conversion stays. The same pattern appears in AudioRelGridviewAdapter's onCreateViewHolder, so I'm cleaning that up in the same pass and leaving its inflate call untouched.

No logic changes, so there are no new edge cases. Any test should only confirm that each style value still yields the same holder class: AudioViewHolderPullThree, AudioViewHolderPullTwo, AudioViewHolderSimpleLeft, NewsViewTempleHolder, or NewsViewHolder when no audio style is set. It should also confirm that dividerLeftMargin still equals dip2px of 8.